Reservation no longer fits the game's reorganised core APIs. The interfaces and helpers it used for debug descriptions, serialization, priority keys, per-player board partitions and commodity names have been replaced elsewhere, and the sibling Claim class is being ported the same way. Reservation needs to be brought in line so it builds again and behaves as before. Its debug text, its saved field layout and reference handling, and its removal from every active partition's market when released must all stay as they are. Otherwise saved games and market bookkeeping for demand requests would break.

Reservation is the demand-side record in the reservation package. It implements three interfaces. Describable gives it a debug dump through describeTo, which uses IdentityFormat.appendObjectIdentity. Quote gives the market book a getPriority. Persistable gives it writeFields, readFields and writeReferences. On release it walks every non-null Player in the world, goes over each active Partition in boardData.partitions, and calls partition.market.removeQuote(this). Every one of those names is now gone or moved. The partition type is now TrafficPartition, its market field is commodityMarket, and the commodity descriptor exposes name where it used to expose label. The neighbouring Claim and BinFirm changes show the new shapes: ResultCallback with describe, Slot with write, read and getShortKey, and Diagnostics for the identity prefix.

This is a port, not a redesign. I considered keeping thin adapter interfaces under the old names so that Reservation could stay untouched. That would leave two vocabularies side by side, and Claim is already being moved to the new ones directly. So I rename in place and mirror Claim exactly. That way the two halves of a match stay symmetric for the market code that pairs them.

The one spot that needs more than a rename is the release loop. Claim, as an Offer, now calls commodityMarket.removeOffer. Reservation is the Quote side, and BinFirm posts places through commodityMarket.addDemand. So the matching removal for a Reservation is removeDemand rather than a literal translation of removeQuote. I keep the guards the same: null players are skipped, only partitions with active set are touched, and notifyListeners still fires once at the end.

Serialization must not shift by a byte, or older saves will misread. write keeps the same order, with com and state written first through writer.output. read keeps consuming com, state and assigned through readByte and readBoolean in that sequence, and still takes schemaVersion. In writeReferences, owner and claim are still emitted in that order, now through refs.writeObject instead of writeInto. Either reference can be null, for example an unowned or unclaimed reservation. I'm assuming writeObject handles null the way writeInto did, and that still needs a look.

describe keeps its format. It writes the identity prefix, then a parenthesised state name from STATE_NAMES, then COM, PRIO and FIRM. A com value outside 0 to Commodities.count is still printed as a number, now alongside the name field for valid ids. A null owner still prints "null", and a non-null owner now goes through owner.describe, since BinFirm presumably moves to the same interface. getShortKey returns priority just as getPriority did, so market ordering shouldn't change. I should check that the Quote interface itself now declares getShortKey, because the @Override would fail otherwise.

For tests, I'd pin down the describe output for three cases: a null owner, an out-of-range commodity id, and a normal one. I'd also round-trip write and read to confirm com, state and assigned come back intact, with references written for both null and non-null owner and claim. Finally, releasing a reservation should remove it from the commodity market of active partitions only, leave inactive ones alone, and notify listeners once.